Dialog button callbacks across the app subclass a base class named `MaterialDialog.e`. The name says nothing about its role, so the callback code is hard to read and to search. Every use should refer to the dialog library's button-callback type by a meaningful name.

In FaceToFaceActivity, both permission-style dialogs pass an anonymous `object : MaterialDialog.e()` to `.callback(...)`. They override `onNegative` to dismiss or call super and then close the screen. The same unclear base name appears in many other Kotlin and Java callers: ReplyDialogCallback, ApplyExpiredDialogCallback, VoipFloatWindow, TeenagersModeActivity, CommentDialog, and others. The type is probably `com.jaltabex.materialdialog.MaterialDialog`'s button callback. I want each use to read as `MaterialDialog.ButtonCallback`. Whether the library already offers that name or needs it introduced still needs a look.

I am changing only the supertype reference, apart from ChatActionFragment, where the toast duration `0` also becomes `Toast.LENGTH_SHORT` with its import. The `onPositive`/`onNegative` overrides keep their bodies. That includes the nullable `MaterialDialog?` parameter in the second dialog here, which should still type-check if the new class's methods take a platform type from Java. The rename has to land in every caller at once, or the build breaks. A compile of all modules is the real check, plus a quick manual run of a dialog's negative button to confirm `finish()` still fires.